The factory that assembles the InputHandlerRegistry is hard to read because its names don't match what they hold. The provider for the KeyboardTextHandler is named after a connection, the NavigationHandler provider after a subscription, and the LoggingTextHandler provider after a publisher. The module method it calls is named after an IoT router instead of the registry it returns. Readers have to check types to know which handler goes where, which makes wiring mistakes easy to miss. Please give everything names that match its type, with no change in behaviour or argument order.

Right now IotHandlerFactory holds a ServiceModule and three providers, typed KeyboardTextHandler, NavigationHandler and LoggingTextHandler. They are stored as connectionProvider, subscriptionProvider and publisherProvider. get() fetches from each in that order and passes the results to module.provideIotRouter. It wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class comment already has to tell the reader to go by type and then spell out which misnamed provider supplies which handler. That comment is really a warning about the names.

The cause is simple: the names describe some other design (connections, subscriptions, publishers) rather than the handler types they carry. I'll rename the fields, the constructor parameters and the create() parameters to keyboardTextHandlerProvider, navigationHandlerProvider and loggingTextHandlerProvider. I'll also call the module method by a name that matches its return type, provideInputHandlerRegistry. One option the code hints at is to leave the names alone and keep relying on the comments. I'd rather fix the names, since comments drift and the names are what show up at every use site. I'm keeping the class name as it is for now. Once the names are right, the class comment can name the providers directly and not apologise for them.

Behaviour has to stay the same. The argument order stays keyboard text, navigation, then logging, in the constructor, in create(), and in the module call. The handlers are still fetched in that order on each get, and the null check and its message stay unchanged. The three provider types are distinct, so a mix-up in parameter positions should fail to compile rather than silently miswire. The ServiceModule side is what can actually break. The module method has to carry the new name with the same parameter order. Anything else that calls provideIotRouter, or any @Provides binding keyed on it, still needs a look.

This is part of a wider naming cleanup. Sibling factories, such as the one building the KeyboardTextHandler and the one producing the KeyboardMessageFactory, are getting the same type-matching renames, and their ServiceModule methods are being renamed with them. I'll make sure each renamed module method and each caller agree, and that the comments referring to other factories by name are updated too.

A test should confirm that the rename changes nothing. get() should call the module's registry method with exactly the KeyboardTextHandler, NavigationHandler and LoggingTextHandler from the matching providers, in that position. It should return what the module returns. When the module returns null, get() should throw NullPointerException with the existing message. Checking that create() and the constructor produce factories that behave the same would cover the rest.